The top-man center screen no longer compiles against the updated API service. Loading data passes a tab id that may be null where a non-null value is now expected. The bank-list check no longer supplies paging arguments that are now required. Loading and the copy check need to work again.

In TopManCenterViewModel, the LoadData intent calls zijieInfo with tab = tabId. tabId is probably nullable. The CheckCopy intent calls userBankList with no arguments. Those service signatures have probably changed elsewhere: zijieInfo now seems to want a non-null tab, and userBankList seems to take a page and a page size. So both call sites have to adapt before the view model builds again.

For the tab, I default a null tabId to 0 at the call rather than making the field itself non-null. Other readers of tabId may rely on it being null, and I should check that 0 is what the backend treats as "no tab." For the bank list, CheckCopy only needs to know whether entries exist, so the first page with a size of 10 is enough. I pass 1 and 10, assuming pages start at 1, which still needs confirming. The null-response handling in both branches stays the same. A test should check that LoadData with a null tabId sends tab 0, and that CheckCopy requests page 1 with size 10.